The hand-written serializer for ShelfIssuesRequestCriteria does not build. Its encode path asks the encoder whether to write default values without saying which element is meant. It also uses the old name for the include-sub-issues flag, while the model now exposes it as isIncludeSubIssues. The serializer should compile against the current kotlinx.serialization API and the current model, and the JSON it produces and accepts should stay exactly as it is today.

In serialize, each of the three elements is guarded by shouldEncodeElementDefault(descriptor) with no index. The encoder API takes both the descriptor and the element index, so these calls do not resolve. The fix is to pass the index that each guard is for: 0 for calvitraRowConfigId, 1 for dateTo and 2 for the boolean, matching the encode call inside each block. I could drop the guard and always encode, but that would change the wire format. Today 0, null and false are left out unless the format encodes defaults, and the comments describe exactly that. Some of the other serializers in this package already pass the index, so this keeps them consistent. The model's boolean is now isIncludeSubIssues, so deserialize has to pass it under that constructor name, and serialize has to read value.isIncludeSubIssues. The JSON element name comes from the descriptor, so it should not change, though I still need to check how the descriptor names element 2. These generated-style serializers reach into internal API, so I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do.

A test should check three things. A default instance encodes to an empty object. Setting encodeDefaults writes all three keys. A round trip of a non-default value, such as a true flag with a set date, comes back equal. It should also confirm that 0 and a missing key decode to the same value.